The component-factory code in this multiplexed callback class is hard to follow. It implements `InstanceFactory` through a method called `createComponent`, reads qualified dependencies through a separate `getQualified` call taking a `QualifiedKey`, and fetches the auth token with `auth.c(auth.f, forceRefresh)`, which says nothing about what it does. Other component registrars in the project are moving to a single clearer factory contract. This class should follow that contract too, so that behaviour stays identical, readers can see the dependency wiring at a glance, and the classes that share the contract keep compiling together.

This class implements many unrelated callback interfaces and switches on `kind` inside each method. Its factory method `createComponent(ActionItemBinding)` builds components in several branches. Case 0 builds an `AppCheckService` from the `FirebaseApp` and two executors, reaching the executors through `container.getQualified` with `QualifiedKey` objects captured at registration. Another branch wraps `component.factory.createComponent(container)` in a `Trace` section. The token branch calls `auth.c(auth.f, forceRefresh)` on `FirebaseAuth` and attaches `TokenTaskListener` success and failure listeners. Nothing here is broken at runtime. The problem is that the names hide intent and differ from the contract other classes are now adopting.

A sibling class is already being moved to a `ComponentFactory` interface with a `create(ActionItemBinding)` method and to `Qualified` keys, and it reads sets through `setOf(Qualified.unqualified(...))`. That sets the target. I am switching this class to `ComponentFactory`, renaming the override to `create`, and casting the captured keys to `Qualified`. Qualified lookups go through an overloaded `container.get(Qualified)` instead of a separately named method. I could keep an adapter that still implements the old interface, but two parallel factory contracts would leave the tracing branch unsure which method to call on `component.factory`. The delegated call has to become `create` as well. For the token call I use `auth.getAccessToken(forceRefresh)`, which probably wraps the same internal call with the current user. I still need to confirm that it passes the current user the same way `auth.f` did.

The container's class-based `get` and its new qualified `get` overload must resolve distinctly, so the cast to `Qualified` has to happen before the call. Every other implementer of the old factory interface, and `ComponentSpec.factory`'s declared type, probably needs the same change. I still need to check that across the project.

A test should build each factory-backed kind against a container stub holding qualified executors. It should assert that `AppCheckService` gets the right background and blocking executors, not swapped. It should also check that the traced branch still delegates and ends its section, and that token refresh passes `forceRefresh` through.